When the database has no stored map bounds, the map has no scroll limit, and a location fix on the map screen or the map list then fails instead of showing the user. An unlimited map should treat every fix as inside it. Also, the single-address map should stay on that address after the app is paused and resumed, not jump back to the stored default centre. The map-properties cursor should also be closed even when reading it fails.

In MapActivity, checkLocationBoundaries calls getScrollableAreaLimit() on the map view and then contains() on the result. When setMapParams found no stored bounds, no limit is set and that call returns null, so the first fix throws a NullPointerException. No limit means the whole map is reachable, so I read the limit once into a BoundingBoxE6 and treat null as "inside", setting canShowUser to true. MapListFragment has the same method with the same dereference, so it gets the same fix. In setMapParams, the cursor is only closed at the end of the happy path; an exception while reading rows skips the close. I move the declaration out of the try and close it in a finally, with a null check since getMapProperties can return null.

For the address map, the code centres and animates to the address point, but defaultCenter still holds the stored centre. onResume probably recentres on defaultCenter when the user is not shown, so a pause and resume moves the view away from the marker. I set defaultCenter to the address point where the marker is placed. Tests should cover a fix with no limit showing MyMapLocation on both screens, and the address marker still being in view after pause().resume().